The sales summary screen shows the wrong data under "top products": the mapper fills it from the source breakdown, so it repeats the source figures. The order-status breakdown the API returns is never exposed at all. The mapped summary data should carry the status breakdown, with field names that read as collections.

Right now mapAllSummaries builds SummaryData with topProductBySales taken from data?.summary?.sourceSalesSummary. That looks like a copy-paste slip, because it is the same source used for sourceSalesSummary. So the "top product" value is just the source breakdown again. The status breakdown, presumably exposed on the DTO as statusSalesSummary, is never mapped. Rather than point topProductBySales at some other DTO field, I'm replacing it with statusSalesSummaries fed from summary.statusSalesSummary. I'm also renaming the per-category fields to plural names (orderTypeSalesSummaries, paymentTypeSalesSummaries, sourceSalesSummaries), since toSalesSummary probably yields a list. salesSummary keeps its name.

SummaryData has to change to match these names. Every reader of the old properties still needs a look, especially UI code that used topProductBySales. statusSalesSummary may need adding to the summary DTO if it isn't already there. The null-safe chain still yields null when data or summary is missing. A test should feed distinct source and status payloads and assert that each field maps from its own field, so a source/status mix-up like this one would fail.